The HTML formatter for chat messages still calls the old buffer replace helper and the instance-style getters and setters on its entity and token value objects. Those helpers are being merged into one shared set of static text utilities, and the value classes are moving to static accessors, as other files in the project already are. The formatter must build against the new helpers. Its output must not change: the same smiley normalisation and wrapping, the same protection of escaped angle brackets, and the same handling of entities after an ampersand.

The formatter does two jobs. In `toHtml` it turns ":)", ":(" and ";)" into their nosed forms. It then escapes angle brackets and calls `wrapSmileys`. That method first swaps "&gt;" and "&lt;" for placeholders, so a smiley such as ";-)" cannot match across the tail of an escaped bracket. It wraps each smiley in the `diff` table in a FONT tag and then puts the brackets back. The other job is `findEntity`, called when the text loop meets '&'. It walks `this.entities` until it reaches an entry whose name is null, looking for one whose name the text starts with. On a match it builds a `TypedValue` holding the rest of the text and the entry's separator character. With no match the type is '&' and the name is the whole text. A leading ";" on a matched remainder is dropped.

All of this goes through `BufferUtil.replace` and the instance accessors `getName`, `getType`, `setName`, `setType` and `getSeparator`. The project is consolidating its text, date and byte helpers into a single static utility class. The value classes are probably moving to static accessors that take the object as the first argument. The formatter is one of the callers that has to follow. I am switching it to the static accessor form on `TypedValue` and `Token`, and to the shared `replace`, rather than keeping thin instance wrappers around. Wrappers would leave two ways of doing the same thing, which this cleanup is meant to remove. Every call keeps its arguments and order, so the logic of `findEntity` and the smiley code stays as it is.

The riskiest point is the semantics of the new `replace`. It collects every match in the original string. After each match it resumes searching just past the matched text, so inserted replacement text is never scanned again. That matters here for two reasons. Each smiley's replacement contains the smiley itself, and ":)" becomes ":-)". A replace that rescans its output would loop or double-wrap. Whether `BufferUtil.replace` behaved exactly this way still needs a look. If it differed, for example by replacing only the first hit, output would change. The new `replace` also returns early when nothing matches. An empty search string would never end, but every caller in this file passes a non-empty literal.

I also need to check the rest of the project. Other callers of the buffer helper and of the old instance accessors on `TypedValue` and `Token` must move in the same step, or the build breaks. The neighbouring handler and sync classes are already being switched to renamed constants and codecs in the same sweep.

Tests should pin down several outputs of `toHtml`. ":)", ":(" and ";)" each come out wrapped exactly once in their nosed form. A text that already contains ":-)" is not wrapped twice. An escaped bracket followed by "-)" is not turned into a smiley. For `findEntity`, a matching entity yields its separator as the type and the remainder with any leading ";" removed. A text matching no entity yields type '&' and the unchanged text as its name.